The settings view model exposes its dependencies under misleading names. The device-rename use case is called `loader`, the unbind use case `saver`, the log-out use case `mapper`, and the map of in-flight rename jobs `cache`. A similar mismatch exists on the QR scanner view model, where the decode use case is called `barcodeRepository`. Anyone reading the callers has to guess what these fields do. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Today `SettingsViewModel` stores a `SetDeviceNameUseCase`, an `UnbindUseCase` and a `LogOutUseCase` in public fields named `loader`, `saver` and `mapper`. The constructor parameters use the same names. It also keeps a `LinkedHashMap` named `cache`, but it isn't a cache. `ChildNameChangedAction` uses it to look up the running rename `Job` for a child's uuid, cancel it, and store the new launch under that uuid. The names mislead readers, so I'll rename each field to its type: `setDeviceNameUseCase`, `unbindUseCase`, `logOutUseCase`. The map becomes `renameJobs`, which names its role and not just its type. `QrScannerViewModel.barcodeRepository` gets the same treatment as `decodeQrValueUseCase`.

These fields are public and are read from outside the class, so every reader has to follow the rename in the same change. That covers the rename coroutine (`changeDeviceName`), the `logOut` and `unbindDevice` extensions, and `ChildNameChangedAction`. In that last one I'll also rename the local `str` to `name`. Other uses, such as the scanner's decode call, probably exist and still need a search. No logic changes: the 300 ms debounce, the per-uuid cancellation and the success handling all stay as they are. Existing tests should keep passing unchanged. Any test that reached the old field names has to be updated.